The delivery test that creates a new delivery point only checks that the point appears in the selection screen. Nothing checks what happens when the user actually picks it there. Picking a point marks it as selected, and that flag must not change how the point compares to the listed one. If it did, code that looks up points in a hash set or map would lose track of the chosen point. The test should pin down that a picked point is still the same point as listed.

Today addDeliveryPoint creates 城南食堂 with principal 李四, opens DeliveryPointSelectActivity through choosePsdLl, and waits until "李四 [城南食堂]" and its phone line show up. It stops there, so the selection step and its effect on the DeliveryPoint bean go untested. Selecting a row sets isSelect on the bean. If DeliveryPoint's equals or hashCode includes that flag, the bean moves to a different hash bucket once it is picked, and set or map lookups keyed on the listed point quietly miss it. I haven't confirmed how DeliveryPoint defines equality, so that still needs a look. The test should state the expected behaviour either way.

To get a "before" copy I take the bean from DeliveryPointSelectAdapter.getData() through select.recyclerview and clone it. I could build a fresh DeliveryPoint by hand, but that would mean repeating every field the test doesn't care about and guessing which ones count for equality. clone() throws CloneNotSupportedException, so the test method has to declare it. After clicking the row by its text, I assert that picked.isSelect() is true, which proves the click really went through the adapter. Then I assert that a HashSet holding only the clone contains the picked bean. That checks equals and hashCode together, which a plain equals check would not.

One edge case: reading index 0 assumes the new point is the first, or only, row in the list. That holds for this fresh account but is worth keeping in mind. The test also needs imports for Collections, HashSet, DeliveryPoint and DeliveryPointSelectAdapter.